When the server returns code 200 with a body that merely contains the text "code" somewhere (for example inside a field name like "zipcode" or in a plain string), the response is treated as an error. It is parsed as an error object and usually ends in onFailure with 118000 "请求失败". Only bodies that are actually JSON objects carrying a "code" field should be treated as errors. Everything else should go through the normal success path.

Right now onNext in RxObservable checks value.getCode()==200, then looks at body.getBody(). If that string contains the substring "code" anywhere, it goes into the error branch. There it builds a JSONObject, reads an int code and a string msg, and calls onFailure. If parsing fails, it falls back to ErrorInfo(118000, "请求失败"). So a perfectly good payload whose text happens to include "code" is reported as a failure. That could be a key like "qrcode", a value containing the word, or a non-JSON string.

I want the decision based on structure rather than text. I'll add a small static helper that tries new JSONObject(text) and returns has("code"), returning false on JSONException. A regex or a search for "\"code\"" with quotes would still misfire on nested objects, arrays, or quoted values. Actually parsing is the only reliable check. Parsing twice, once in the helper and once in the branch, is cheap enough and keeps the existing branch untouched.

Edge cases follow from this. A JSON array or a plain string now skips the error branch and probably reaches onSuccess. A top-level object with "code" but a non-int code or a missing msg still hits the catch and yields 118000. A nested "code" inside a sub-object no longer counts. The comments that describe the rule need updating to match. Tests should cover a body with "zipcode" succeeding, a non-JSON body containing "code" succeeding, {"code":…,"msg":…} producing onFailure with those values, and {"code":"x"} producing 118000.